The payment screens open the payment sheet under several names: showPaymentDialog, startPaymentFlow, payInvoice, startPayment and showPaymentConfirmDialog. Some call them on the activity, some through a companion or top-level function with the activity as the first argument. The base payment activity offers none of these, so those screens cannot open the sheet. They need one consistent sheet behind all of these names. After the bank button, the server's chosen payment method must be honoured: "mpg" starts the in-app payment and "ipg" opens the bank page, with the status checked when the user returns.

Today BasePaymentActivity has showPaymentBottomSheet, which takes the wallet flag, the view model, the amount, the rows, the transaction ids, a four-string callback, save and close hooks, and a trailing boolean. It also keeps bankTransId, checkStatusOnResume and closeButton, which the receipt and resume logic use. What it lacks is the entry point the screens actually call. Nothing in the activity turns the invoice result from the view model's invoiceResultLiveData into an action. The screens also expect an itemsList they can fill before opening the sheet, both on this activity and on the fragment base ThemedActivity.

I plan one real function, showPaymentDialog, and make every other name a one-line forward to it. That includes startPaymentFlow, payInvoice, startPayment, showPaymentConfirmDialog, the companion function and the top-level functions in app.base. The other choice is to let each name grow its own copy of the observer and the method switch. That is how the mpg and ipg handling would drift apart between screens, so I avoid it. The wallet screen's import moves to app.base.showPaymentDialog so it resolves to the same place.

Inside showPaymentDialog the pay action defaults to PaymentLauncher.startPayment, which casts the context to Activity and calls startMpgPayment. A screen that passes its own onPay overrides that. I remove existing observers on invoiceResultLiveData before adding one, so opening the sheet twice does not double-handle an invoice. The event's getContentIfNotHandled means an invoice already acted on is not delivered again, for example after a configuration change. If the screen passes invoiceResult, the bank button goes there and the trailing flag to showPaymentBottomSheet is false. That flag probably tells the sheet whether to request the invoice through the view model itself, which still needs a look. Otherwise a no-op callback is passed. A null transListId becomes an empty list.

The method switch lives in onPaymentMethod. It always records bankTransId first. For "mpg" it closes the sheet through closeButton and hands over bankTransId, resultUrl, terminal and price in that order. Null URL and price become empty strings, while terminal stays nullable because the launcher accepts a null reference. For "ipg" it sets checkStatusOnResume and opens paymentUrl in a Custom Tab with the light_red toolbar. The status check then happens in onResume when the user comes back. Any other method value only updates bankTransId and does nothing else. I accept that until the server defines more methods.

Around this, the view models several screens need are private. StorePaymentActivity, TransactionActivity and ActionOnPlateFragment therefore get a getViewModel accessor. A String.parseDate extension, marked @JvmName("parseDateOf") to avoid a clash with the top-level parseDate, covers callers that write text.parseDate(). A ButtonEvent typealias exposes BasePaymentActivity.ButtonEvent under the name screens import. The remaining screens that call these names still need a look, to confirm their argument order matches: showWallet, viewModel, amount, items, transId, the type, transListId, then the callback.

A test should pin the mpg path: given a PaymentMethod with method "mpg", onPay receives exactly (bankTransId, resultUrl, terminal, price), with null resultUrl mapped to "". The ipg path should leave checkStatusOnResume true. Posting the same event twice, or opening the sheet twice, must invoke the pay action only once. Each alias should reach showPaymentDialog with the same arguments. When invoiceResult is supplied, the bank button must call it rather than the default launcher.